AppContext has several names for the same click handling: lockClick, onViewClicked and logClick all just forward to handleClick. It also has readText, which only forwards to textOf. Screens call whichever alias they happened to pick. Callers should use the single canonical name, and the aliases should go, so readers stop wondering whether they behave differently.

In AppContext, lockClick, onViewClicked and logClick each only call handleClick, and handleClick calls throttleClick(view, 500L). So every one of them disables the view and re-enables it after a delay. readText is likewise a bare pass-through to textOf, which returns the text as typed, spaces kept.

The aliases change nothing, but their names suggest otherwise. "lockClick" and "logClick" read as if they lock or log something. I'd rather delete them than keep them marked deprecated, because every caller is inside the app. That means all call sites have to move in the same change: the three lockClick calls in this page's onClick (iv_show_current_hoga, btn_select_code, btn_select_option), the logClick and onViewClicked screens, and the login and join readText calls. onCheckedChanged also calls onViewClicked, and it moves as well. Any callers I haven't found still need a search through the project. Behaviour is identical, so the build compiling is the main check. A test could pin down that handleClick disables the view and re-enables it after the delay.